The package detail screen still reaches its child pages (details, guarantee and comments) through older adapter calls, while the pager adapter it uses now offers lookup methods named findDetailsFragment, findGuaranteeFragment and findCommentFragment, plus clearFragments for dropping its cached pages. The screen should use that current API everywhere, so it builds against the adapter and keeps its behaviour. Video reset, scroll-to-top, product option delivery and page-view reporting must keep working. After an order-state refresh, the adapter should discard its cached pages rather than go through the old refresh path.

Today this fragment talks to its pager adapter in a handful of places. Each one fetches a child fragment through getProductFragment, getGuaranteeFragment or getCommentFragment. They are showProductDetails2, the tab-change reporting, the step that starts booking, resetToDetails, resetToGuarantee and onStop. Separately, the order-state refresh path calls adapter!!.refresh() after OrderPhonePopManager refreshes its state. Every lookup is null-safe: it either goes through adapter?. or is guarded by a null check on the adapter and then on the returned fragment. So a missing page quietly does nothing.

The adapter's surface has moved on. It offers find-style lookups, findDetailsFragment, findGuaranteeFragment and findCommentFragment, and a clearFragments call. The old getters and refresh probably no longer match what the adapter provides, so this file is out of step with it. I still need to open the adapter and confirm two things: that the old names are really gone or deprecated, and that each find method returns the same concrete type the callers use. The callers rely on setDetailsInfo2, resetVideo, scrollToTop, createTime and resumeTime, and the report code names NewProductDetailsFragment, NewProductGuaranteeFragment and NewProductCommentFragment by class.

The lookups are simple renames. The call sites already treat a null result as "page not there yet", so the find semantics fit without new guards. I could wrap the adapter in a small helper inside this fragment that keeps the old names. That would only hide the adapter's vocabulary and add indirection, so I'd rather call the adapter's methods directly at each site. These are the only places in this file that touch the adapter, and I'll update them all together so no stale call is left behind.

The refresh call needs the most care, because it is not a pure rename. refresh() and clearFragments() may differ in what they do to the pager. Once the cached fragments are cleared, the find lookups will likely return null until the pager rebuilds its pages. In that window, showProductDetails2 drops the options, a tab switch reports the event but no page view, resetToDetails only changes the tab, and onStop skips the video reset. The existing comments already describe that null case as acceptable, so the behaviour stays within what the screen tolerates. Still, I need to check in the adapter whether clearFragments also tells the pager to recreate its pages, the way refresh presumably did. Otherwise the user could be left with stale or blank tabs after an order-state change.

Nothing else in this file needs to change. The rest of the order-state path sits untouched around the adapter call: the early return when the fragment is detached or not added, the OrderPhonePopManager refresh, and the bottom button bar handling that follows. The same holds for the tab index mapping in the reporting code, where index 0 is details, 1 is guarantee and 2 is comments, and for the source strings. The booking step still posts ForemanShow and hides the red-tips bar after resetting the video.

A test should do three things. First, it should check that switching to each tab reports the page view with the matching child fragment's create and resume times when that fragment exists, and reports only the event when it doesn't. Second, it should check that showProductDetails2 reaches the details page and that resetToDetails and resetToGuarantee scroll the right page to the top. Third, it should run the order-state refresh path and then confirm the pages come back and the lookups find them again. That last check is where a difference between refresh and clearFragments would show up.